In the clock screen's fragment, the field that holds how many optional sections (employee, jobcode, comment, last clocks) are currently visible has a vague name. Its name says nothing about what is being counted. The explanatory comment in updateContentContainer has to spell out its meaning, and the height math in the four section tap handlers is hard to read at a glance. Please give the field a name that states what it holds, so the expanded-section height calculation and the options-button hiding logic read clearly. Behaviour must stay exactly the same.

Today the fragment keeps a private int, multipleCount, starting at 0. updateContentContainer resets it to 0, sets the four content containers' heights to 0, and then increments it once for each section it makes visible: employee (inside a nested condition), jobcode, comment, and last clocks. If it is still 0 at the end, optionsBtnContainer is set to GONE. The four tap handlers each lazily compute contentContainerHeight when it is 0. They take contentContainer.getHeight() minus that section's header height times multipleCount, and the cached value is reused afterwards.

The problem is only the name. "multiple" hints at a multiplier, which fits how the tap handlers use it, but the thing being stored is a count of visible sections. The comment in updateContentContainer has to explain that "multipleCount counts the visible sections", and that is a sign the identifier isn't doing its job. I'll rename it to visibleSectionCount. Then the arithmetic reads as "container height minus one header per visible section", which matches the existing comment in the employee handler almost word for word.

I considered leaving the name and adding more comments, but comments drift and the name appears in several places. I also considered computing the count on demand from the visibility of the views instead of storing it. That would change behaviour in subtle ways. The tap handlers read the field possibly long after updateContentContainer ran, and computing it from views would tie the value to the current visibility state rather than to what the last update decided. The employee section also counts only under its nested condition, so a recount would have to reproduce that logic exactly. A plain rename is the smallest change with no behavioural risk.

There are no edge cases to work through, because every read and write keeps its position and meaning. Resetting to 0 at the top of updateContentContainer, the increments in each visible branch, the comparison with 0 that hides the options button, and the four multiplications all stay identical. The lazy cache of contentContainerHeight is untouched. Whichever section is tapped first still fixes the value, and the lock on right-side animation is unaffected. The comment in updateContentContainer needs its first word updated to the new name. The wording of the other comments can stay, since they already describe a count of visible sections.

The field is private, so nothing outside the class can refer to it. I still need to check that no reflection or string-based lookup uses the old name, which is very unlikely for a private Android fragment field. I'll make sure every occurrence in the class is renamed, including the one in the last-clocks handler, so the build stays green.

A test should pin down that behaviour is unchanged. After updateContentContainer with all optional sections hidden, the options button is GONE. With k sections visible, the expanded height a first tap computes equals the container height minus k times the header height. An existing instrumentation test that taps sections probably covers this already. If none exists, a simple UI test checking the expanded section's height against those values would guard the rename and future edits.